UriModelLoader's check for which URIs it accepts calls an unclearly named helper, and the loader's Glide-facing types are not tied to the Glide library. I want it built against Glide's real API, with a readable media-store check, so it compiles and stays consistent with Glide.

Right now `canHandleUri` returns `hd0.c(uri)`, which tells a reader nothing about what is being tested. Judging by how this loader is used, it is probably a "does this URI point into the media store" check. The file also uses `ModelLoader`, `ModelLoaderFactory`, `DataFetcher`, `DataCallback`, `LoadData`, `Priority`, `DataSource`, `ObjectKey`, `Options` and `MultiModelLoaderFactory` without importing them from Glide. This is the same problem I am fixing across the project, where local names like `DataLoader`, `DecodeOptions`, `WebUrl` and `LoaderRegistry` give way to Glide's own types.

Rather than rewriting the check by hand (scheme and authority rules), I'll call Glide's `MediaStoreUtil.isMediaStoreUri`. That keeps this loader in line with Glide's own media-store loaders. I still need to confirm that `hd0.c` has the same semantics before I drop it. A test should show that a media-store `content://` URI is accepted, and that a non-media `content://` URI and a `file://` URI are rejected.